Several string and hash helpers in the `CodeHelpers` object can only be reached from Java or other JVM-level callers through the object's singleton instance. Callers that expect to invoke them as plain static methods on `CodeHelpers` cannot. The affected helpers are `plus`, `hashIntMix`, `hashBooleanMix`, `concatBuilder`, `appendIntText`, `newBuilderTwo` and `appendLongAndText`. These should be callable statically under their current names, with the same results as today. Kotlin callers must see no change in behaviour or call syntax.

`CodeHelpers` is a Kotlin `object` made of one-line `inline` helpers, each with `NOTHING_TO_INLINE` suppressed. They concatenate strings, fill `StringBuilder`s, or mix hash values.

From Kotlin, every call site inlines the body, so the object is never touched at runtime. The JVM still gets a real compiled method for each public inline function, and callers outside Kotlin use it. For an `object`, that method is an instance member. A caller has to go through the `INSTANCE` field rather than calling `CodeHelpers.plus(...)` directly. Some callers probably expect the static form for `plus`, `hashIntMix`, `hashBooleanMix`, `concatBuilder`, `appendIntText`, `newBuilderTwo` and `appendLongAndText`, and those calls don't resolve today.

One fix the code suggests is moving these helpers to top-level functions. That would make them static, but on a file-facade class with a different name rather than on `CodeHelpers`. It would also force every Kotlin import to change.

Annotating the specific helpers with `@JvmStatic` is narrower. The compiler then emits the method on `CodeHelpers` as a static method instead of an instance method. The Kotlin API is untouched, and inlining at Kotlin call sites is unchanged. I'm annotating only the seven helpers that need static access rather than the whole object. The others, such as `concatThree`, `hashLongMix`, `joinThree` and `appendTwoTo`, keep their current shape. Whether any of those also need static access is worth a look across the project before I stop.

There are no behavioural edge cases. The static method has exactly the same body as the instance method it replaces. `@JvmStatic` is permitted on members of an `object`, including inline ones, and `@Suppress` keeps silencing the inline warning on each line. The documented semantics remain as they are:
- Int arithmetic in the hash mixers wraps on overflow.
- `hashIntMix(3, 2, 31)` is 155, because `Int.hashCode` is the value itself.
- `hashBooleanMix` adds the Boolean's hash to `a` and then multiplies by `b`, with the Boolean as the last parameter.

The JVM signatures of the static methods match the Kotlin parameter lists. `appendLongAndText` keeps its `(Long, String, StringBuilder)` order and `appendIntText` keeps `(StringBuilder, Int, String)`. Both mutate the builder they are given and return its contents.

Nothing else in this file needs to change. Callers elsewhere that were written against the static form should now compile. Any that reach these helpers through the instance should probably be switched to the static form for consistency, and I need to check those call sites. I won't change visibility or signatures here; an external caller could depend on either.

A test should call each of the seven helpers through the static entry point and compare against known values:
- `plus("a", "b")` gives "ab".
- `hashIntMix(3, 2, 31)` gives 155.
- `hashBooleanMix` with `true` and `false` equals `(c.hashCode() + a) * b`.
- `concatBuilder` and `newBuilderTwo` preserve argument order.
- `appendIntText` and `appendLongAndText` append to the supplied builder and return its full contents, including any pre-existing text.

A case where the hash mixers overflow `Int` would pin down the wrapping behaviour. Ideally the test also confirms that the inlined Kotlin calls and the static path return identical results.